The callbacks log API responses and errors through a class named `e_2` in package `d.n.a`, and it is unclear what that class is. Anyone reading or maintaining them cannot tell what does the logging. These calls should go through the logging library's own `com.orhanobut.logger.Logger` class. What gets logged, and when, should stay the same.

In CommentatorListCallback, the error branch logs "getBookServiceData err " plus the error, and the success path logs "getBookServiceData " plus the response, both through `e_2.a((Object) ...)`. The same calls appear in other callbacks: FeedFragmentLogCallback, MediaUploadCallback, TeamSelectionCallback, the tournament callbacks and more. Some import `d.n.a.e_2` and others use the fully qualified name. FeedFragmentLogCallback also calls `e_2.b` for JSON bodies. I am going to treat `Logger` as the same API under its proper name, with `a` and `b` staying the same methods. Before relying on that, I still need to check that `Logger` actually has `a(Object)` and `b(String)` with the same behaviour.

The fix is to replace the type in every caller and keep each message string and argument exactly as they are. I prefer this to adding a wrapper, because a wrapper would still hide what does the logging. Where a file uses an import, I change the import. Where it uses fully qualified names, I keep that style and only change the package. After that I need to search for any remaining `d.n.a.e_2` references and confirm the build compiles. Nothing in the control flow changes, so the only useful test is whether the project builds and the same log output still appears.